In the car-binding dialog, a failed request for the SMS verification code is not handled at all. The error goes nowhere, and the dialog can be left broken. When the code request fails, the failure should be logged, the dialog should stay open, and the "get code" button should stay enabled so the driver can try again.

In BindCarDialog, the subscription that asks for the bindVehicle SMS code only has a success consumer. It either proceeds or shows baseBean.message as a toast. When the request errors out, for example on a network failure or a bad response, there is no error consumer, and the failure probably surfaces as an unhandled RxJava error rather than something the dialog recovers from. The smallest fix is to add a throwable consumer that logs with Log.e under tag "TAG" and a message starting "bindVehicleMsg". I am not adding a toast or a retry path. Logging alone keeps the dialog untouched, and it gives the test something to wait for.

The test in CarJobsTest routes the car list and opens the bind dialog from a car view on car tab "2". It clicks tv_get_code, and leaves "/api/sms/code/bindVehicle" unrouted so the request fails. It then waits via ShadowLog for a "TAG" log starting with "bindVehicleMsg". After that it asserts that the dialog is still showing and that tv_get_code is still enabled. That pins down that a failure neither closes the dialog nor leaves the button locked.